The post-editing activity for group posts has several variables with numbered names that say nothing about what they hold. There is a price field with a trailing "1", a media list with a trailing "2" that sits next to a plain media list, and local span prefixes with a "1" suffix. Anyone reading the submit and upload code has to trace each one to learn what it means. This is easy to get wrong, for example by mixing up which list gets uploaded. Please give these clear names without changing any behaviour.

This activity holds two media lists. `mediaList` collects the entries whose path is not a local file. `mediaList2` collects the entries for which `ImageUrls.isLocalFile(bean.getPath())` is true. Only `mediaList2` goes to `MediaUploader.uploadMediaResources`. If it is empty, the code serialises `mediaList` with Gson directly. The comment there says the remote entries come first and the newly uploaded ones after. So the "2" hides the one thing that tells the two lists apart. The second list holds local files waiting for upload, and I'm naming it `localMediaList`. Every use has to change with it: the field declaration, the allocation in `initLoadingView`, the `add` in the loop, the null-and-size check, and the argument to the uploader.

`price1` is the parsed price. It is set from `Double.parseDouble(price)` in three places: the text-post path guarded by `editType == 0`, the audio path and the video path. It is compared to zero to uncheck `tagSwitchBtn`. It is multiplied by ten both when it goes to `GroupApi.addFeed` and when it goes to `info.setPrice`. The field's doc comment already calls it the paid amount. The suffix exists only because the raw string is named `price`. I'm naming it `priceValue`. That keeps it distinct from the string and says it is the numeric form. I'm keeping the existing field type. I'm not moving the parsing into a helper either, although the three near-identical blocks suggest it. Doing that would change when the parse runs and where a NumberFormatException is caught. The text path catches it and stops the submit. The media paths parse outside that try. A rename should not touch any of this.

`prefix1` appears twice as a local string in the span-building code. One is in the block that sets the home name from `BaseApplication.getInstance().getCity()`. The other is in the block that builds the selected-homes label as `homeName + ","`. Neither scope has a `prefix`, so the plain name does not shadow anything. I still need to check that no field named `prefix` exists in the class. If one did, the local would hide it inside those blocks. That would be harmless as long as those blocks never read a field by that name, but I'd rather know.

`price1` and `mediaList2` are private fields, and `prefix1` is a local variable, so no other class can refer to them by name. I should still search the project for reflection or string-based access to these names, just to be sure. Nothing else has to change in this file. The Chinese comments and the loading-dialog text stay as they are.

This is meant to be behaviour-preserving, so the risk is a missed occurrence. A missed occurrence would fail to compile, because the old names would no longer exist. The worse risk is renaming something to an identifier that already exists and silently binding to the wrong variable. `localMediaList` and `priceValue` both need a quick check against the existing members.

Tests for this activity probably don't exist, and a rename adds nothing new to pin down. Still, a useful guard covers the behaviour the names describe. Mixed local and remote entries should send only the local ones to the uploader. An entered price of 1.5 should be sent to `addFeed` and stored in the post info as 15.0. A price of 0 should leave the paid switch unchecked. These should give the same results before and after the renaming.